A few handlers in CreateOwnStickerActivity declare local variables that are used exactly once, right after being created. The temporaries add noise without aiding readability. I'd like these spots tidied so each object is created where it is used, with no change in behaviour for move-unlock, saving the sticker image, or the background colour picker.

Three places in the activity follow the same pattern. When move is unlocked, a MultiTouchListener is built into a local named onTouchListener and then handed to photoEditorView.setOnTouchListener. The save path builds a SaveImageTask in a local and calls execute with the returned bitmap. The iv_bgcolor case reads Global.getColor() into a local color and passes it to the ColorPickerDialog constructor. None of these locals is touched again, so I can inline each one at its single use. The order of evaluation stays the same: Global.getColor() is still read before the dialog is built, and the task is still created and executed inside the same try block.

I'm keeping the dialog local, because it is needed for the separate dialog.show() call. Inlining that too would mean chaining, which reads worse. I'm also leaving the explicit Bitmap array argument to execute alone, since changing how it is passed is outside this tidy-up. No other code has to change. There is nothing new to test, but touch handling after unlock, saving, and picking a background colour should behave exactly as before.